The JavaScript bridge exposed to the SDK's web pages should no longer let page script open links in an external browser. The adapter singleton also should stop keeping a reference to the Activity passed to it. What web pages get from the bridge should come down to the login details it already returns.

Today `HwLnSdkJsApiAdapter` is a static singleton. Every `getInstance(activity)` call overwrites `mActivity`. The only thing that field is used for is the `@JavascriptInterface` method `openBrowser`, which hands `mActivity` and the URL to `AndroidUtil.openExternalBrowser`. The static instance therefore holds whichever Activity asked for it last, even after that Activity is gone. It also lets any script in the web view launch an external browser with any URL. Once `openBrowser` goes, nothing reads `mActivity`, so I drop the field and the `AndroidUtil` import as well.

I keep the `getInstance(Activity)` signature, even though the argument is now unused. That avoids touching every caller. A cleaner signature can follow separately.

I still need to check three things. First, whether any bundled web content calls `openBrowser`. Second, whether `openExternalBrowser` still has other users. Third, the other files changing alongside this one, since I haven't looked at them yet. A test should confirm that the bridge still returns the JSON with `token` and `language`, and that it no longer exposes `openBrowser`.